When a photo is zoomed in and pushed against one side edge, dragging it back toward the interior should pan the image. Instead, the parent (for example a pager) takes the drag and turns the page, because any edge contact counts. Only a drag that pushes further past the edge already touching should hand the gesture to the parent. Panning away from that edge should stay with the photo.

In the touch handler, on ACTION_MOVE while getScale() is above MIN_SCALE, I read getDisplayRect() and treat the image as at an edge whenever rect.left >= 0 or rect.right <= getWidth(). I then call requestDisallowInterceptTouchEvent(!atEdge). Direction plays no part in that check. Once the left edge of the image is flush with the view, a drag to the left still lets the parent intercept, even though the image has room to pan that way.

My fix is to remember the X of ACTION_DOWN in a new field, mDownX, and compare each move's X against it. A positive dragX combined with rect.left >= 0 counts as the edge. So does a negative dragX combined with rect.right <= getWidth(). A dragX of zero never counts. Using the down position rather than the last move keeps the direction steady over the whole gesture. The trade-off is that a drag that reverses partway is judged by its net offset from the start. If the image is narrower than the view, both edges hold, so any horizontal drag still releases. The ACTION_DOWN and multi-pointer branch stays unchanged. A test should zoom in, pin the left edge, drag left, and expect the parent to be disallowed. A drag right should let the parent intercept, and the mirror cases should hold for the right edge.